When a blur effect is reopened for editing, its sliders do not come back to the values the user last chose. The top slider and the optional second and third sliders are filled from the wrong fields of the stored effect config. The user sees positions that don't match what they applied, and nudging a slider can throw the effect off. Reopening an effect should put each visible slider back at the progress the user set, within that slider's range.

When the blur presenter fills the result fragment, it gets each slider's range from NetworkUtils.getProgressRange using the item's progress type. It then calls setTopContainerValues with that min and max plus a current value from the config. Right now that value is config.firstValue, secondValue or thirdValue, for slider index 0, 1 or 2. Those fields probably hold the effect's own parameter values, which can be scaled or on a different scale from the slider. The slider expects a progress position inside the range it was just given. So a restored effect shows the wrong thumb position, and it may fall outside the range. The config also holds progress, secondProgress and thirdProgress, which look like the stored slider positions. Those are the ones to pass.

I could convert firstValue back into a slider position here instead. That would copy whatever mapping turns progress into a value, and the copy could drift from the original. Passing the stored progress avoids that and matches how setDefaultProgress already takes a plain progress from the item. Only the three call sites need to change. The visibility checks for mSecondSbVisibility and mThridSbVisibility stay as they are. I still need to check that every path that builds or saves this config actually writes progress, secondProgress and thirdProgress. Otherwise older or default configs could restore zeros.

A test should apply a blur with non-default positions on all visible sliders, then reopen it. It should check that each slider shows the same progress it had before. It should also check that a one-slider effect leaves sliders 1 and 2 untouched.